The voice-note row in the job screen cannot hand its microphone-denied flag to the recording click and permission callbacks, because that flag is held as a general State and the callbacks demand a MutableState. The row should compile and wire up, and recording and denial behaviour should stay unchanged.

PermissionResult keeps recorderState, recordedFile, elapsedSeconds and micDenied. When the permission result is TRUE it calls JobUiHelpers.startRecording. Otherwise it sets micDenied to TRUE. StartRecordingClick checks RECORD_AUDIO and either starts recording or launches the permission request. Both constructors take micDenied as a MutableState. The composable that builds these callbacks probably holds the flag under the wider State type, so the types don't line up. I could cast at each call site, or change the helper's signature. Widening only the field and constructor parameter to State is the smallest change: the callers stay untouched and the rest of the class's API stays the same.

The cost is a cast back to MutableState where startRecording is called and where the denial path writes TRUE. If a truly read-only State is ever passed in, that cast fails at runtime. So I still need to check that the object the row passes is actually mutable. StartRecordingClick needs the same widening so both callbacks accept the same value. Tests should pin down three things: a grant starts recording, a denial sets micDenied to TRUE, and the state object from the row is accepted by both callbacks.